The composable content classes type their lambdas with the project's own interfaces: ThreeArgFunction, Consumer, NoArgFunction, NodeFactory and NodeSetter from the functions and node packages. The rest of the code and the compose runtime expect the standard Kotlin function types. Every handoff needs a cast or an adapter, and the parallel hierarchy keeps these screens from interoperating cleanly. I want these screen bodies, their constructors, the remembered click actions and the node setup code to use the standard Kotlin arities directly. The screens must render and behave exactly as they do now.

ScreenContentLambda is one composable body with a variant chosen by index. Index 0 is the drawer sheet, 1 is a scan group item, 2 is the folder grid, and anything else is an icon card. The class implements ThreeArgFunction, and its constructors take the callback as a Consumer. Inside invoke, the remembered click actions (DeferredLaunchAction, ItemClickAction) are cast to NoArgFunction. The grid's item builder is cast to Consumer. The node setup reads UiNodeCompanion.constructor as a NodeFactory and the setters as NodeSetter.

These custom single-method interfaces mirror Function0 through Function3 one to one, so they add a type layer without adding any meaning. Other screens such as FileInfoScreen and SettingsScreen are moving to Function1, Function2 and Function3 at the same time. If I leave this class on the old interfaces, its constructors can't accept a handler typed as Function1, and UiNodeCompanion's fields would no longer fit a NodeFactory or NodeSetter local.

I'll swap the types one for one. ThreeArgFunction becomes Function3<Object, Object, Object, Object>, because invoke still takes three untyped arguments and returns an object. Consumer becomes Function1, NoArgFunction becomes Function0, NodeFactory becomes Function0, and NodeSetter becomes Function2. I'll drop the old imports for the functions and node packages and import from kotlin.jvm.functions. A wrapper or bridge adapter that keeps both families alive looks tempting, but it doubles the surface and puts an allocation in composition. Also, the other screens already commit to the Kotlin types, so a clean replacement is the consistent choice. I'm keeping raw Function1 and Function0 in fields and locals rather than adding generics, because onAction is stored as Object and cast back per branch anyway.

The casts are the edge cases that matter. The cached value from rememberedValue is cast to Function0 before it goes into drawerItem or groupCard, so DeferredLaunchAction and ItemClickAction must implement Function0. The lazy-grid builder cast to Function1 must implement Function1. If any of them still implements the old interface, compilation won't flag it, but the cast will throw at runtime the first time the branch composes. Composables.lazyVerticalGrid, UiHelpers.drawerItem, GroupCards.groupCard, Updaters.set, KeyHashes.apply and composerImpl.createNode all have to accept the new parameter types. So do the UiNodeCompanion fields, which need to be declared as Function0 and Function2. All of those need checking and probably changing alongside this file.

The remembering logic has to stay exactly as it is. composerImpl.changed on the handler and changedInstance on the scope compare whatever object arrives. Changing the static type doesn't change identity or equality, so a click action is rebuilt under the same conditions as before. The key-hash write stays gated on inserting or a mismatch with the remembered hash.

For tests, I'd compose each index variant and invoke the resulting click actions. Each drawer item should fire the handler through DeferredLaunchAction with indices 0 through 5. The group card should pass its title through ItemClickAction. The folder grid should build its items. Those runs confirm that no ClassCastException shows up and that remembered actions are reused across recomposition when the inputs are unchanged. A build check that nothing still references the old functions and node interfaces would back this up.